The overtime text on the home-screen widget depends on the phone's language. The formatter follows the device locale, and the code that builds strings like "2.75 h" or "0.75 h" only copes with a comma or a period as the decimal mark. On locales that use another separator or other digits, the text comes out garbled. The widget should show the same "hours.fraction h" text on every device, whatever the language. It should also match the in-app overtime display, which already fixes its separator but names a slightly different German locale.

In the widget receiver, `decim` is built with `new DecimalFormat("#0.00")`, so it takes its symbols from the default locale. The result is then cut up with string replaces. When `zaehler` is 0, "0," becomes "0.". Otherwise both "0," and "0." are stripped so that only the fraction digits follow `zaehler` and a literal ".". This works only when the separator is a comma or a period and the digits are ASCII. Any other locale leaves the leading "0" and its separator in the text, and the result reads something like "2.0X75 h". The widget provider has the same pattern, and so does MainActivity, which already passes explicit symbols but uses `Locale.GERMAN`.

I could add more replace cases, one per separator, but that never ends and still breaks on locales with non-ASCII digits. The simpler fix is to fix the formatter's symbols to `Locale.GERMANY` in all three places. Then `decim` always writes a decimal comma, and the existing "0," handling is the only case that can happen. The `.replace("0.", "")` calls become dead, so I drop them, and I update the comments to say the comma is guaranteed. I use `Locale.GERMANY` in MainActivity as well so all three screens share one formatter setup. The digits and the comma should be the same either way.

A test should set the default locale to something other than German or English. It should check that 45 minutes with `zaehler` 0 gives "0.75 h", that `zaehler` 2 gives "2.75 h", and that a negative fraction with a negative hour count gives "-1.50 h" with a single minus. It should also cover small fractions like 3 minutes ("0,05" stripped to "05").